The vendor "show QR" screen's view model no longer fits the rest of the vendor QR feature. It refers to an older view-state type and to ways of posting messages and reading the shop name that the surrounding code has moved away from. It also fills the receipt slip using field names the slip state no longer has. The screen should build and behave exactly as before. Back, confirm, dismiss, payment and receipt-slip events should each still produce their one navigation action. The receipt slip should still show the formatted transaction date and the vendor's shop name.

Today `VendorShowQrViewModel` extends `BaseViewModel` typed on `ShowQrViewState`. It posts every action through `messages.pending(...)` and reads `userRepository.shopName` as a property. When it navigates to the receipt slip, it builds `ReceiptSlipViewState` with `formattedDate` and `shopName`. The fragment now seeds `viewModel.mutableResult` with the vendor-specific state and calls `getUserId()`, `getShopName()` and `getCompanyId()`. The `confirmTransaction` extension writes to `mutableMessages` and `mutableResult`. The binding now calls `handleIntent` and reads `LiveData<Resource<VendorShowQrViewState>>`. So this class is the one left behind, and it has to move to the same names.

I could keep the old pieces alive instead: a type alias for the old state name, or a `pending` helper that forwards to the mutable LiveData. I would rather not. The fragment, binding and extension already use the new API directly, and a shim would leave two spellings of the same thing to drift apart again. So the base type parameter becomes the vendor state type and each `messages.pending` call becomes `mutableMessages.setValue`. The shop name comes from `getShopName()`. The receipt slip gets `formattedPerformedAt` and `vendorName`. I still need to check that `ReceiptSlipViewState` really declares those names.

The behaviour must not move. `ShowReceiptSlipEvent` still navigates to the create-QR input screen with `true` and `ShowPaymentEvent` with `false`. `BackEvent` maps to `CloseAction`, `ConfirmEvent` to `DismissAction` and `DismissEvent` to `BackAction`. The date is still built from `1000 * data.performedAt`, so seconds become milliseconds. The vendor name still comes from the user repository rather than the confirmation data. One point needs a look: `setValue` only works on the main thread. Click callbacks are fine, but if the confirmation path reaches `handleIntent` from a background coroutine, it probably needs to post instead.

A test should pin each event to exactly one action and check that state is left untouched. For the receipt slip, it should check that `formattedPerformedAt` is the formatter's output for `performedAt` times 1000. It should also check that `vendorName` equals whatever `getShopName()` returns, even when the confirmation data carries other values.